The stock export test class also contains a long scenario that exercises stock import: it uploads a workbook, checks the new stock row and its import history, then checks that an unknown location rejects the whole import. That scenario does not belong in a class about exporting stock. It makes the class harder to read and ties export test runs to import behaviour. The export test class should cover export behaviour only and end cleanly after its last export case, with import scenarios left out of it.

The export cases currently end with the day-statistics check, which asserts the per-warehouse rows and that WMS_STOCK_DAY_STAT holds 3 rows. After that comes `stockImportAddsNewStockWithImportHistory`. It posts a workbook to `S + "importData"` through `upload` and `Xlsx.workbook`. It asserts the returned state and message code, reads the new WMS_STOCK row by its box number, and checks goods, location, region, LPN, batch, project, owner and warehouse values plus total and frozen quantities. It then checks the WMS_STOCK_HISTORY row for type "import" with original quantity 0 and after quantity 12. Finally it uploads a second sheet with location "Z-99" and expects a failure and a stock count of 1.

None of that is export behaviour. It sits here probably because the class already had the fixtures and the `S` prefix it needed. Because the class is named for export, a failure in import parsing, location lookup or history writing would show up as an export test failure. That is misleading.

I am removing the whole test method and the blank line before it, so the class closes right after the day-statistics case. I am not moving it to another class as part of this work, and I am not splitting it into smaller export-side checks, because its assertions are all about import. After removal, the imports in this file may be unused, such as `BigDecimal` and possibly `JsonNode` or `Map`. I still need to check whether other tests in the class use them, so that no unused-import warnings are left and nothing breaks. I also need to check whether import scenarios, including the unknown-location rejection and the history row, are covered in another test class. If they are not, that gap should be noted separately rather than kept here.

No new test is needed for this change. The remaining export tests should pass unchanged, and the class should still compile and run cleanly without the removed method.